The user journey wizard misbehaves when the server refuses a request or a picked photo has no usable file. If the wizard options request comes back without journey data, for example for an unknown or closed account, the screen crashes instead of showing the server's message. Pressing Save before the options have loaded also crashes. When a save is refused, the user gets no message and the spinner may never go away. Picking a gallery item that cannot be decoded as an image crashes, or leaves a spinner stuck. Each of these should show the server's message or quietly do nothing, and the screen should stay usable.

In the action 40 branch of the response handling, the code casts the response to UserJourneyResponse and at once serialises getUserJourneyData() to JSON. It then logs getUserJourneyData().getUpdated(), so a response without data throws a null pointer exception. saveWizards() reads mUserJourneyResponse.getUserJourneyData().getConnecting() without checking anything. If action 40 never delivered options, mUserJourneyResponse is probably still null and Save crashes. In the save response path, only a body with a "data" key and success 1 reaches updateUi. Any other parsable body falls through with no call at all, so the failure path never runs and the user sees nothing.

For action 40 I show the response's message with showToast and break out of the case. That leaves the cached wizard file untouched rather than overwriting it with nothing. In saveWizards I return early when mUserJourneyResponse is null, because without options there is nothing to check or send. For the save body I add an else branch that calls updateUi(false, action, jsonObject.optString("message")). I use optString so a body without a message still lands in the failure path instead of throwing. The existing comment notes that a missing success field already throws JSONException and fails, and I keep that behaviour. I still need to check that the failure path of updateUi stops the progress dialog, since the test will expect no spinner.

The image task decodes mSelectedFilePath with BitmapFactory.decodeFile. When the picked content Uri yields no file path, or the file is not an image, bm is null and compress throws. Returning null from doInBackground is the obvious fix. onPostExecute, though, passes the result straight to getBase64ForSelectedImage, and a null there would start the task again, so I guard that call. stopProgressDialog still runs either way. I prefer these guards to changing how the path is resolved from the Uri, because a bad file can happen either way and the decode result is the one reliable signal.

Tests should pin down each case. A save refused for a closed account should toast the server's message ("Unknown user" in the fixture), leave progressDialog null and not finish the activity. Opening the wizard for a closed account should show that message, and then Save should neither crash nor finish the activity. A gallery result with a content Uri should leave progressDialog null once background work completes. That needs Robolectric's bitmap factory set to reject invalid data so it behaves like a device.

To support these tests, the existing saveWithTags helper gets split so the tagging and Save click can be reused without asserting the thank-you screen.